Several screens in the app behave badly when the network is down or something fails in the background. A failed load on the home screen ends silently with no message to the user. The refresh spinner's stop call comes from a worker thread. Every closed interstitial ad leaves a timer thread alive for good. On the locked home screen, each periodic check throws up a new multiplication question over the one the child is already answering. Users should see a "not online" message when loading fails. Ad cooldowns should not leak threads, and a password question should stay put until it is answered.

In HomeActivity, the catch blocks around the network loading only log the failure. One of them calls refreshLayout.setRefreshing(false) straight from the catch. That code probably runs off the main thread, so the view call is risky and the user gets no feedback. I'll add a Toast of R.string.notonline through runOnUiThread in the first catch. In the second catch I'll wrap the setRefreshing call in runOnUiThread rather than move the loading onto the UI thread. Restructuring the threading would be a much bigger change, and the other activities (ContactUs, Search, Main) get the same runOnUiThread toast, so the behaviour stays consistent.

There are two interstitial-closed handlers that each do new Timer().schedule(...). The task sleeps for the ad interval and then sets MyApplication.adsEnabled back to true, but a java.util.Timer keeps its thread alive until it is cancelled. Each ad close therefore leaks a "Timer-" thread. I'll keep a reference, adTimer, and call adTimer.cancel() from inside run() after the flag is set. Cancelling from within the task is allowed and ends the thread once the task returns. It is simpler than switching to a Handler, and it leaves the sleeping-on-the-timer-thread design intact, matching ParentZone, Izleme_Ekrani and WatchActivity.

For the password overlay, the periodic lock check reaches the branch that makes sifrelayout visible and builds a fresh random question with a new button listener. If the layout is already VISIBLE, I'll return early so the current question and its checker stay until answered. A wrong answer stays on the same question, which seems right.

A test should confirm that Timer-thread counts do not grow after ad closes or pause/resume cycles, like the new HomeFlowTest check. A second test should confirm that a repeated lock tick does not change the question text.